The wallet's withdrawal flow has two gaps that nothing currently covers. On the bank-card confirmation page, tapping "确认提现" again while the request is still in flight should not send a second withdrawal. After a failed submission the user should see "提交失败" and be able to try again, and the retry should succeed. Separately, when loading the withdrawal log fails, the page should show the "暂无数据" empty state instead of hanging or staying blank. Both behaviours should be pinned down by tests.

The existing withdrawal test only covers the happy path: it opens confirmMoney with a bank card, submits, checks the applyWithdrawal payload, and lands on takeLog showing "订单号：W1". Nothing checks what happens when the user taps twice while the POST is pending, or when it fails. A double send of a money-moving request is the real risk. A guard that stays locked after a failure would be just as bad, because the user could never retry. The backend fake lets me hold a request on a CountDownLatch through backend.held. I'll hold the apply call, wait until exactly one request is recorded, and tap again while it is held. Then I release it with no answer so it fails, and expect the "提交失败" toast and still only one request. After that I give it a 200 answer and tap once more, expecting "提交成功" and a total of exactly two requests. That pins both halves: the in-flight tap is ignored, and the lock is released on failure.

For takeLog, I start the page with no answer for GET getWithdrawalRecords, wait for that single request, then expect "暂无数据". If the page code doesn't already guard submission or handle the failed load, it will need changes. I'll confirm that when the tests run.